On the main screen, the 我的 ("mine") tab is inert. It does not show which account is logged in, and none of its entries do anything when tapped. These are the customer labels, sales process, settings, call statistics, record settings, account settings and function test entries. Each entry should open its screen. Customer labels should open in browse mode rather than pick mode. The logged-in account should appear at the top of the tab. Right now users cannot reach these features from the tab.

Today MainFragmentWode only inflates FragmentMainWodeBinding and returns its root. No text is filled in and no click listeners are set, so every row on the tab is decoration. To fix it I keep the binding instead of returning root straight away. I set accountTV from PreferenceUtil.getUserInfo()?.account. The safe call matters because the stored user may be missing, and the label should then stay empty rather than crash. I wire each entry with the project's onClick extension. tvXiao, tvSetX, tvTongji, recordSettingTV, tvZhanghaoshezhi and testTV each start one activity with no extras. A small private open(clazz) helper keeps that to one line each.

tvKe is the exception. LabelListActivity is probably shared with a label-picking flow elsewhere, so I pass IsChooseLabel=false explicitly to get browse mode. The other screens are separate: RecordSettingActivity and FunctionTestActivity are new, and the rest probably need a look to confirm they exist and are registered in the manifest. The test should load a stored user and switch to the 我的 tab. It should then assert the account text and, for each entry, that the started activity's class matches. For tvKe it should also check the extra is false, using true as the default so a missing extra fails the test.